The target-following camera movement no longer lines up with the code around it. The camera base, the packed coordinate update it consumes, the camera controller it calls into, and the method names of the movement base it extends have all been renamed or retyped elsewhere. As a result this class no longer builds, and its overrides no longer bind. It needs to work against the current types and names, with its behaviour left exactly as it is: the snap on first update, the glide toward the target, and the zero speed for a fixed target.

Right now TargetSceneRenderer is built from a PathRenderer and handed to the Movement superclass. applyUpdate takes a TileCoord and reads x, y, z and plane through fixed multipliers into targetPosition and sequenceId. When currentPosition.x is still NaN, it copies the target into currentPosition and zeroes velocity, so the first placement snaps instead of gliding from an unplaced start. The three per-frame entry points all call camera.updatePosition with the current position, the camera's orientation, the target and the velocity. The remaining overrides return copies of currentPosition, three-element coordinate arrays taken from it, or a constant zero speed.

The trouble is that the types and members this class leans on have moved. The update it receives is now a PackedCoord whose fields are coordX, coordY, coordZ and level. The constructor argument is a CameraBase. The object that advances the position is reached as cameraController and exposes applyCameraAlt and getOrientation. The neighbouring code has had the same kind of sweep: client.world has become client.worldMap, and getBase has become getPosition. Since every override here carries @Override, the names must match whatever Movement declares now, and that is probably getTileTable, getHeightAt, getTileData, getVertexColors, getFogDepth, getWallTable, getVertexData, getMatrixValues and getNormals. I should confirm that against Movement before I trust it. Several of these names, such as getVertexColors for a coordinate triple, are unclear fits for what the methods return. I'm matching them anyway, because an override that binds matters more here than a name that reads well.

I'll keep this to a faithful retarget and leave the logic alone. I could rename the superclass methods back or add delegating aliases, but that would fight the rename that has already been applied elsewhere, and the wrong half would stay out of step. Every multiplier stays as it is: -1737228039, -1085373881 and -871806723 on the coordinates, and -1712756589 on level. The orientation arguments and the trailing byte values (-108, -88, -119) are also passed through unchanged. The internal calls from the coordinate-array methods to the position getter move to getTileTable, and they keep the same int arguments.

The edge cases are the ones the code already handles. The NaN check only looks at currentPosition.x, so a partly set position would not trigger the snap, and I'm keeping that as it is. Each getter must keep returning Vector3.obtainCopy(currentPosition) rather than the live vector, so callers can't move the camera by accident. getHeightAt and getFogDepth stay at 0.0F, since a fixed target has no path speed. The constructor still starts targetPosition as NaN and velocity as zero.

Other things need to move with this. Whoever constructs TargetSceneRenderer has to pass a CameraBase, and whoever calls applyUpdate has to pass a PackedCoord. Callers that used the old getter names on this class or on Movement need updating too. I'd also confirm that cameraController is the field Movement exposes to subclasses now, and that applyCameraAlt takes the same argument order that updatePosition did: the flag, the delta, current, orientation, target, velocity and the byte.

For tests, I want a first applyUpdate to set currentPosition equal to the scaled target and to leave velocity at zero. A second update should change only the target and sequenceId, not the current position. sequenceId should come from level times its multiplier. Each frame entry point should advance the position through the controller. The position getters should return independent copies with matching values, the array getters should return x, y and z in that order, and both speed-like getters should return zero.